The TV calibration test for job 7 builds the intent for MiuiTVCalibrationColorActivity by hand, with the device extra filled in by the test itself. That means nothing checks the real path from "the scan found a TV asking for calibration" to the calibration screen opening. It also does not check the cloud switch that can turn the offer off, or that the offer does not come back at once for the same TV. The test should start from the found TV, let the app's own offer open the screen, and cover those two rules.

Right now the job 7 test makes an Intent for MiuiTVCalibrationColorActivity and puts the device under "android.bluetooth.device.extra.DEVICE" itself. It then builds the activity, waits for a GATT connection, and exchanges records and the measure request with the shadow TV. That part holds up: the gains come out below 3 × 1024 and within the per-channel floors. But the test makes its own decision about which activity opens and which extra it carries. If MiuiTVConnectController stopped launching the screen, or launched it with a different extra, this test would still pass. The other job tests are moving the same way, for example the Mi Home test now drives MiuiMiHomeConnectController.parseScanRes. So this one should start from the controller too.

I want the first test to call new MiuiTVConnectController(context).checkPopDialog(tv). It then takes whatever the controller started from shadowOf((Application) context).getNextStartedActivity(), asserts the component is MiuiTVCalibrationColorActivity, and feeds that intent to Robolectric.buildActivity. The rest of the BLE exchange stays the same. This way the device extra reaches the activity from the controller, not from the test. Launching the activity directly, as the test does now, is the shortcut I am replacing. Copying the controller's extras into the test would only duplicate its contract, and the two could drift apart.

Two behaviours of checkPopDialog deserve their own test. The first is the cloud switch. Setting Settings.Global TvConstants.TV_CALIBRATE_ENABLE to TvConstants.TV_DISENABLE should mean no activity starts, so getNextStartedActivity() is null. The second is repeat suppression. After switching back to TV_ENABLE, two calls in a row for the same TV should give exactly one started activity, so the first poll is non-null and the second is null. I am not sure how the controller debounces, whether by time or by device or by both. I only assert what happens right away and do not tie the test to a window length. I also need to check whether the disabled call counts toward that suppression. The test order assumes it does not, because the first enabled call has to launch.

The first test probably leaves the calibrate setting unset. So I have to confirm that the controller's default, when TV_CALIBRATE_ENABLE is missing, lets the offer through. Otherwise getNextStartedActivity() returns null and the test dies on getComponent(). If the default turns out to be disabled, the first test should set TV_ENABLE explicitly. The new imports are assertNull, Application, Settings and MiuiTVConnectController from the mitvcalibrate package. The class comment also needs rewording: job 7 now starts from the found TV through the controller.

In short, the tests should pin three things. The controller, not the test, chooses the calibration activity and hands it the device. The cloud-disabled value stops the launch. Back-to-back offers for one TV launch only once. Then the existing GATT exchange checks that the launched intent really carries a device the activity can connect to.